The bottom bar on info-flow cards is not pinned correctly. When the card sits anywhere other than the top of its parent, the bar ends up in the wrong place or the check for spare room gives the wrong answer. It should always sit the u0 margin above the card's own bottom edge, wherever the card is placed.

In onLayout, after super.onLayout, the card checks whether there is room below bottomBar and then re-lays the bar so its bottom lands u0 above the card's bottom. Both the room check and barTop use this.getBottom(). That value is in the parent's coordinates. bottomBar's getBottom() and its layout() call are in the card's own coordinates. So the card's top offset in its parent leaks into both numbers. Any card not at y = 0 overestimates the free space and pushes the bar down by that offset, possibly past the card's edge. Using getHeight() keeps everything in the card's local space. The bottom argument passed to onLayout is also parent-relative, so it has the same problem and would not help.

The fix is only to swap getBottom() for getHeight() in both places, with the threshold and bar height kept as they are. A test should lay the card out at a non-zero top inside a parent. It should then check that bottomBar.getBottom() equals the card's height minus the u0 pixel size. It should also check that the bar is not moved when the free space is not greater than u0.